The end-time picker for a limited sale still uses the old date-picker helper call chain (setFormat, setSelectedDate, setTitle, setHint, build). The helper's builder API is being renamed, so this click handler has to use the new method names to keep compiling. The dialog should behave as before.

Right now EndTimeClickListener works out a minimum date and a maximum date one week out. It then sets up parent.activity.datePickerHelper through the old chain: setFormat, setSelectedDate, setMinDate, setMaxDate, setTitle, setHint, setCallback, build, show. The helper's methods are being renamed across the project, and BeginTimeClickListener is being switched the same way. This call site has to follow or it will stop compiling.

The fix is a name-for-name swap: setDateTimeFormat, setInitialDate, setTitle2, setTipResId and create2. The format string, tempDate, the date bounds, the title text, the hint resource and the EndTimeSelectListener callback all stay exactly as they are. I need to check that setTitle2 and create2 in the helper really do what setTitle and build did. The names don't make that obvious, and a wrong pairing could change the dialog without any warning. A test should confirm that the dialog opens on tempDate, limits picking to the range between minDate and maxDate, and shows the same title and hint.